The cashbook dialog's OK and Cancel buttons are handled by a click listener that is typed against a booking dialog, not against the cashbook dialog that actually shows those buttons. The listener expects that other dialog's inputs, callback and booking type, so it cannot serve the cashbook dialog. I want it to work directly with the real cashbook dialog. Confirming should still send the same result to the dialog's confirm callback, and cancelling should still report the dismissal, hide the keyboard and close the dialog. Cashbook entries must keep being booked with the same values.

Right now CashbookConfirmListener keeps its owner as a BookingDialog. It reads valueInput, taxInput, typeSpinner, infoInput and type from it, checks the static BookingDialog.listener, and on cancel calls BookingDialog.dismissListener. The dialog that really owns these buttons is CashbookDialog, and its members have different names: mValueEt, mTaxEt, mSubTypeSp, mInfoEt and mType, with a static callback for the confirm side. The listener and its dialog therefore describe two different shapes, and that mismatch is the whole problem.

My plan is to retype the owner and the constructor parameter as CashbookDialog and point every access at the cashbook members. The other choice would be to keep a separate booking-dialog type and have CashbookDialog adapt to it, or to add getters. That adds a layer for a listener with exactly one user. The listener already works as an extension of the dialog, so exposing the fields is the smaller step. That means making mSubTypeSp, mValueEt and mInfoEt public in CashbookDialog, since mTaxEt and mType already are. The part of the listener that reads the payment type also needs the payment-type flag, the payment spinner and its cursor on CashbookDialog. Those should be public there too. I still need to check how that middle section reads them.

The behaviour should come through exactly as it is. Without a confirm callback, OK does nothing. If either the value or the tax field fails testValidity, the dialog stays open. Spinner row 0 is a placeholder: it shows the empty-input toast and gives focus back to the spinner. Any other row j maps to resources[j - 1] from the in array when mType is 1, otherwise from the out array. The value and tax have commas turned into dots before parsing, and unparsable text becomes 0. A type-1 booking negates the value. The payment id and index stay 0 unless the payment view is used. After the bundle is filled, the callback receives the "CashbookDialog" tag and the dialog is dismissed.

On the cancel path, the tag "CashbookDialog" still goes to dismissListener.onValueSelected first. Then the keyboard is hidden through the value field and the dialog is dismissed. I need to confirm that CashbookDialog has a static dismissListener with that method, and that whatever creates this listener now passes a CashbookDialog. Any construction sites that still hand in a BookingDialog will have to change, so I'll search for them.

The imports change to match: CashbookDialog comes in from com.velralor.pos.dialogs. The bundle keys stay as literals (sub_type_arg, type_arg, value_arg, tax_arg, info_arg, bezahlart_id_arg, payment_type_index_arg). Two of them are mirrored by constants on CashbookDialog, SUB_TYPE_ARG and TYPE_ARG. The literals must stay identical so that receivers keep reading the same keys.

A test should open the cashbook dialog with a recording callback and then check several cases. First, pick spinner row 3 with a type-1 booking, enter "12,50" as the value, and press OK. The bundle should carry the third entry of the in array as sub_type_arg, type_arg 1, value_arg -12.5, the parsed tax, the info text, and zero payment id and index, and the dialog should be dismissed. Second, pressing OK with row 0 selected must leave the dialog open and not call the callback. Third, an invalid value or tax field must also leave the dialog open. Fourth, Cancel must report "CashbookDialog" to the dismiss listener and close the dialog.